In the care-stock item view that renders the description line, the formatted date passes through a redundant local alias before it reaches the HTML string. Please tidy this up so the line reads directly from the date variable. The rendered text must stay exactly the same, which keeps the method easier to follow.

After the date branch settles str4, either to the value set just before or to formatDate("yyyy-MM-dd", date), the code copies it into str5 and uses str5 only once, as the first argument to String.format for descView. Nothing changes str4 or str5 between the copy and that call, so the alias adds a name without adding meaning. The cleanest fix is to drop the alias and pass str4 directly. Renaming str4 to something clearer would be tempting, but it is probably assigned in several earlier branches, and that would widen the edit beyond this cleanup.

The format string, the colour arguments (attitudeColor and i boxed via Integer.valueOf) and the nbsp spacing stay untouched, and so does the comment above them. If there is a view test, it should confirm that the text set on descView is unchanged for both the plain date and the formatted date cases.